The campfire accepts every raw fish item, including the kinds that have no cooked form. A clownfish or similar fish can end up stuck on the fire and never cooks. Only cod and salmon should be taken, and other fish should stay in the player's hand.

Right now the food check in TileEntityCampfire accepts any stack whose item is Items.field_151115_aP, whatever its metadata. Of the raw fish variants, only cod (0) and salmon (1) have a cooked form. Metadata 2 and up is accepted even though it has no cooked result, so the fire consumes the item and then has nothing to turn it into. The fix is to narrow the fish case to func_77960_j() < 2. The other foods stay exactly as they are. I'm not building a per-item cooking lookup here. The check is already a hard-coded list, and a small comment on the metadata bound keeps the intent clear.

The test lights the fire with Items.field_151033_d and places a salmon (meta 1). It then offers a clownfish (meta 2) and asserts that the stack count is still 1, so the clownfish was refused. After 4200 ticks, slot 0 should hold Items.field_179566_aV with metadata 1. That proves salmon still cooks into cooked salmon and keeps its variant. Whether the cooking path maps metadata correctly elsewhere still needs a look.